The product detail screen has several failure paths that crash it or leave it stuck. Tapping the return-policy link crashes the app when no app can open the stored address, for example when the splash screen could not fetch it. After any failed request for related products, scrolling never loads more. An invalid-token reply with an empty data list crashes instead of showing a message. The review dialog can reuse a star rating from an earlier opening, and a missing variant name turns into the text "null". Each of these should fail gracefully instead.

The return-policy click handler reads `SharePreference.returnPolicy`, parses it into a Uri and calls `startActivity` with an ACTION_VIEW intent, with no guard. If the preference was never filled, which probably happens when the splash screen's fetch fails, the string is empty or meaningless. No activity resolves it, and `ActivityNotFoundException` takes the screen down. I'll catch that exception around `startActivity` and show `Utils.errorAlert` with `R.string.something_went_wrong`. The menu, authentication, forgot-password and payment-option screens get the same guard and message. Checking `resolveActivity` first is the alternative, but on newer Android versions that depends on package-visibility declarations, so catching the exception is more reliable and stays consistent across the app.

In the related-products pagination, `isLoading` guards against duplicate page requests while scrolling. The success branch clears it when a page arrives. The status-0 branch, `ApiError`, `NetworkError` and `UnknownError` never clear it, so a single failure blocks every later page load until the activity is recreated. I'll set `isLoading = false` in each of those paths. The category and order-history screens also step `currentPage` back on failure. In this file I'll check how the page counter moves before deciding whether it needs the same treatment. The main fix is that the flag no longer stays set.

The status-9 branch calls `recentproduct?.data?.get(0)?.message`. `get(0)` on an empty list throws instead of returning null, so an invalid-token reply without data items crashes before `Utils.setInvalidToken` runs. I'll switch to `getOrNull(0)` and fall back to `response.body.message`, so the user still sees a message and the token handling still happens. Order history has the same pattern and gets the same fix.

In the review dialog, the star tints are reset to white each time the dialog opens, but `ratingValue` is not. If the user rated once, closed the dialog and reopened it, the stars show nothing selected while the old value remains and could be submitted. Setting `ratingValue = "0"` next to the tint reset makes the state match what the user sees. I'll update the comment to match. Separately, `variantName` is set with `.toString()` on a nullable string, which yields the literal "null". That value goes to the variant adapter and the first-variant lookup, so `orEmpty()` is the right choice there.

Tests should check these cases. A blank return-policy preference shows the error alert and does not crash. After a simulated network error on a related-products page, a later scroll to the bottom sends another request. A status-9 response with an empty data list shows the body message and still runs the invalid-token handling. Reopening the review dialog submits "0" until a star is tapped. A null variant name reaches the adapter as an empty string.